The LDQ purchase screen's code carries a few misleading names that make it harder to read than it should be. The hint label field is spelled with an odd capital in the middle. The list of the user's coupons, walked when checking eligibility against the typed amount, has a name that says nothing about what it holds. The date-formatting helper names its parameter as if it held milliseconds, though the value is in seconds. Please clean these names up so they say what they mean, with no change to what the screen does.

This is a readability cleanup in the purchase activity, with no change in behaviour. The `TextView` bound to `tv_ldq_buy_hint` is stored in `mTvHInt`, and the capital I looks like a typo. I'm renaming it to `mTvHint` at the declaration and where `findViewById` assigns it. Any other use of the field inside this class has to follow the rename or the class won't compile. Nothing outside can depend on it because the field is private.

In the input-change handler, the coupons come from `mCoupon.getContent().getData()` into a local named `innerMData`. That name only echoes the model's nesting and says nothing about its role. The code checks it for emptiness and loops over it to test each coupon's limit against `userInputMoney`. I'm calling it `allCoupons`, because it holds every coupon before the eligibility filter runs. The comparison and the comment about limit_money stay as they are.

The private `dateFormat` helper takes `millisStr`, yet its own comment says the value is in seconds. The code then appends "000" to get milliseconds before formatting with "yyyy-MM-dd" in the device's default time zone. The parameter name contradicts the comment and invites someone to pass real milliseconds. I'm renaming it `secondsStr` and keeping the conversion exactly as it is. I'm also returning the formatted string directly instead of through a temporary `format` local. I'm deliberately not rewriting the conversion as a multiplication, because that would be a behaviour change in a rename-only task.

The existing coupon-eligibility and date-display behaviour should be unchanged after this. A test of `dateFormat` with a seconds string should produce the same date string as before.